The quote-handling code in the stock screens copies QuoteConstants.keyColumn into a local variable, and each screen gives that local a different misleading name. In the indices screen it is assetTypeIndex. Elsewhere it is flag, summaryFlag, fieldFlag, or plain i. The value is always the same column index into the field-name tables. The bundle keys are built from those tables, so whoever reads them has to stop and check what the index means. I'd like the local named consistently after what it is, across the stock, indices, portfolio and single-stock screens. Behaviour must not change.

In findStockIndex and applyQuoteResults, the local assetTypeIndex is set once from QuoteConstants.keyColumn and never changes. Its only use is as the column subscript into QuoteConstants.chartFieldNames. That lookup gives the field name for a row such as symbolFieldRow, timeFieldRow, priceFieldRow, percentFieldRow or changeFieldRow. The field name is then appended to an "<index>_" prefix to read a string out of the result Bundle. The name assetTypeIndex suggests the value picks an asset type. In practice it only selects which column of the name table is in use. That is the source of the confusion. The sibling activities have the same problem under other names: flag, summaryFlag, fieldFlag, and in SingleStockActivity a bare i. There the index goes into summaryFieldNames rather than chartFieldNames.

I am renaming every one of these locals to keyColumn so it matches the constant it copies. I considered dropping the local and using QuoteConstants.keyColumn directly at each subscript. That would make the already long bundle lookups even wider, especially the repeated expressions in StockMainActivity. Keeping a short local with an honest name is the smaller and more readable step. Renaming only the indices screen would leave the same concept under four other names, so all three other files change together.

The edge cases are about not colliding with existing identifiers. In SingleStockActivity, showQuote already declares a separate local named flag. Its index variable was i, not flag, so renaming i to keyColumn does not touch that flag. I also need to confirm that none of the affected methods already declares something called keyColumn, and that inner loops there do not reuse i in a way that would now resolve differently. In applyQuoteResults the arrays tmpRes and fields still index with the same value, only under the new name. The existing quirks stay exactly as they are: the "-" substitution for empty strings, the null handling in showQuote, and the way a missing bundle entry makes getString return null, which then throws on equals. Fixing those is not part of this task.

The change is purely mechanical, so a test should pin down that behaviour is identical. Feeding each screen's parsing method a Bundle with "0_"-prefixed entries should produce the same item maps and the same matched indices as before. That includes the "/WS" and "~" symbol trimming in findStockIndex and the "-" placeholders for empty time, price and percent fields. A clean compile of all four activities would not by itself show the rename is complete.